The system maintenance model no longer builds against the current data layer. The DB entity, the config API response and the date utility have all been renamed or reshaped, so converting stored or fetched maintenance info into the model fails. Restore both conversion paths so maintenance gating keeps working with the updated entity and response shapes, without changing what the model holds.

SystemMaintenanceModel has two factories. fromEntity reads a SystemMaintenance entity's isAvailable and builds infoUrl only when both infoUrlJa and infoUrlEn are non-null. fromResponse reads response.information.infoUrl, infoTitle and body, using ja/en pairs, and parses updatedAt through a static-style DateTimeUtils.parseDateTime. The surrounding types have changed. The entity is now SystemMaintenanceEntity with an available flag. The response's information block uses url and title, and the non-Japanese text sits under default rather than en. DateTimeUtils is now reached through its instance. The repository likewise moved from minVersionCode to version, so this is one rename sweep across consumers. I'm adapting the mapping instead of adding aliases to the data classes, because the model is the right place to absorb field names.

Semantics stay the same. The entity's "both URLs or none" rule is kept as is. The response's url stays optional via let. default maps into MultilingualString's second slot, where en used to go, so I should check that default really is the English or fallback text. A test should pin down the following: fromEntity with one URL null yields no infoUrl; fromResponse with url absent yields null; title and body take ja and default; updatedAt parses through the instance. Since AppConfigState.SystemMaintenance compares by model equality, equal inputs should produce equal models.